Requesting a video download with an empty event list should do nothing. Right now, if a download is already running, an empty request still reports "The video is downloading" as a failure and clears the downloading flag. That disturbs the download in progress and may confuse the user.

In `downloadVideo`, the `isDownloading` check runs before anything else. When it is true, it calls `callback?.onDownloadFail` with the "please wait" message and sets `isDownloading = false`. Only after that, and after `countNum` is computed, does the method test `eventList.isEmpty()` and return. An empty list therefore still reaches the busy branch. It produces a failure callback and resets the flag while a real download may still be running, so a later real request would no longer be told to wait. The fix is to move the empty-list return to the very top, so an empty request has no side effects on `isDownloading`, `countNum` or `mEventList`. After that, the empty guard inside the `countNum` expression can never be hit, but it is harmless.

Callers should not start UI work for an empty request either. The playback activity's `onDownloadByTime` shows a loading banner right after logging the call, so it needs its own early return. Otherwise the banner probably stays up with no download behind it. A test should call `downloadVideo(emptyList())` both while idle and while busy. It should check that `onDownloadFail` is not called, that `isDownloading` is unchanged, and that `mEventList` keeps its contents.